The hand-written view binding for the language selection dialog finds its child views with `h_2.e`, an unclear helper from the `com.google.gson.internal` package, and then casts each result. A JSON library's internal package is no place to depend on for view lookup. Several other binding classes do the same thing. The dialog binding should look up its radio group and its three language buttons through the standard view-binding support library. The "missing required view" behaviour must stay exactly as it is.

Today the binding in `SelectLanguageActivity` reassigns `id` before each lookup. It calls `h_2.e(id, rootView)` and casts the result to `RadioGroup?` or `RadioButton?`. It then builds a `RadioGroupDialogBinding` only when all four views are non-null. When a view is missing, the current `id` is what ends up named in the thrown message. The problem is the dependency. `h_2` lives in gson's internal package and has an unclear name, and nothing guarantees it keeps existing or keeps doing a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for this. I will use its generic form with the type argument (`<RadioGroup>`, `<RadioButton>`), which removes the separate casts. Note the argument order is reversed: the root view comes first and the id second.

I keep the nested null checks and the per-lookup `id` assignment as they are, so the error still names the first missing view. The final `rootView as ConstraintLayout` cast stays as it is. The `h_2` import goes away and the `ViewBindings` import comes in. The same substitution is needed in the other bindings that use this helper, and I still need to confirm no remaining caller depends on `h_2`. A test should inflate the dialog layout with one button removed and assert that the error names that id. A second test should check that a complete layout yields a binding holding the right views.